Tapping a link in content, whether an inline link, a link with an icon, or the vendor logo on the About screen, crashes the app when no installed app can open the address. Instead, the user should see a short message saying no app can open the link, and the app should keep running.

In ContentLinkInlineIconView the click listener reads the URL from the text view's tag, builds an ACTION_VIEW intent and calls ctx.startActivity directly. The old comment even says that startActivity throws ActivityNotFoundException when nothing resolves the URI. Nothing catches it, so on a device without a browser, or with an href that no app handles, the app dies. I could check resolveActivity on the package manager first, but catching the exception is simpler and covers the case where resolution and launch disagree. So I wrap startActivity in a try block and show a short Toast using a new string resource, link_no_app, with the text "No app can open this link." The comment needs rewording to match.

The same unguarded pattern sits in ContentLinkInlineView and in the logo click in ScreenAboutActivity, so they get the same treatment. Tests should turn on Robolectric's activity checking so an unresolvable intent throws. Each link type, and the About logo, should then produce that toast, and the content links should start no activity.